On the PDF report screen, opening a report without storage permission goes wrong. It can start the download before the user has answered the prompt, download again for each permission granted, and never download on devices below Android 6. It should ask, wait, then download once when granted or close when denied.

Right now the check loops over `perms`. When a permission is missing it calls `requestPermissions(perms, 101)` but keeps looping, so it can ask more than once. If a later permission is already held, it sets `permissionGranted` to true and runs `downloadReport()` before the answer arrives. Below API 23 nothing ever sets the flag, so the report probably never loads there. In `onRequestPermissionsResult`, `downloadReport()` sits inside what is probably a per-result loop. Two grants mean two downloads, and a denial calls `finish()` but keeps iterating, so a later grant could still download after finishing.

My fix is to return right after requesting and let the result callback decide. Below API 23 I treat the flag as true. In the callback I return on the first denial, and I call `downloadReport()` once after the loop. The test should deny storage, create the activity, and check that it is not finishing and that request code 101 was made. It should then deliver a grant for both permissions and check that the layout is visible.